The setup workflow screens build their per-step UI state from classes in the generic `ui` package, such as `ScreenState` and `VpnConnectScreen`. These are really states of the app's setup flow, not standalone screens. The same concepts are split across two naming schemes, which makes the flow hard to follow. The workflow should describe each step with state types that live alongside the rest of the setup state model, and behaviour should stay unchanged.

Today `VpnSetupScreen` reads the current `WorkflowState` from its remembered state holder and branches on its type. It stores the chosen UI state in a local typed as `ui.ScreenState`. Both the branch keyed on the `checkingVpn` state and the `ConnectingVpn` branch build a `VpnConnectScreen` from the app info and a remembered result callback. Meanwhile `ReadyToSetupVPN` already comes from `app.setup.state`, so this file mixes two vocabularies for the same step. `InstallOVpnAppWorkflowScreen` has the same split, with `InstallErrorScreen`, `NotInstalledScreen` and `ScreenState` next to `Initializing` and `VPNInfo`.

I want every workflow to speak in terms of the setup state model. The local becomes `SetupState2`, and both VPN branches build `SettingUpVPN` with the same arguments. I am deliberately not adding a mapping layer from old screen objects to new states, because that would keep both hierarchies alive. The composer groups opened with `a0` and closed with `q(false)` must stay exactly as they are, or the group counts go out of balance. Callback memoisation keyed on `checkingVpn` must also stay untouched. The other branches probably also need `SetupState2` subtypes, and the code that consumes `screen` has to accept the new base type. That still needs a look. A test should check that each workflow state maps to the same kind of rendered step, with the same result callback, as before.